Several buttons currently have no working click handler: the close-camera button on the video call screen, the VIP action in the camera hint dialog, the empty area around the recharge content, and the web page's back button. Tapping them does nothing useful, or worse, falls into the shared click listener's tag-based cases and fails on a cast. Each of these should do its expected job, and the existing top-rank and subscription-renewal clicks should keep working as before.

Right now ViewClickListener dispatches only on type. Type 0 casts target to TopRankEntrance.ActivityHolder and opens the top rank page. Every other type treats target as the expiring-subscription holder and buys the matching plan. The new call sites want to reuse this listener, but their type values collide with those branches, so with the current code a VideoCallView or RechargeView target would hit one of those casts and throw a ClassCastException. Adding more type numbers would mean changing every caller that already uses a tag. The targets already have distinct classes, so I will check the target's class first, before the switch on type, and return once a target is handled.

The VideoCallView case reads CameraVipManager.closeCameraConfig. If the config has not loaded yet, I return and do nothing. The related CameraInfoCallback with kind 1 probably opens the dialog once the config arrives. Otherwise I call showCloseCameraDialog with the view's activity and pass the outcome to OnToggleResult. CameraHintDialog forwards to its listener's onVipClick, and the listener may be null. RechargeView casts its context to Activity and finishes it, so that context has to be an Activity; I should check how the view is inflated. TppWebBridge calls onBackPressed on its activity. Tests should cover one click for each target type, the case where the config is null, and the two existing type paths, which must stay unchanged.